Several activities set or check activity results with the bare literal -1 and need a comment to explain that this means RESULT_OK. In the contract-creation screen this applies both to returning the new contract id and to reading the goods-type selection. These should read clearly as RESULT_OK, so intent is obvious and the comments don't have to carry it.

In ContractCreateActivity, after a successful create, the code puts the new contract's id under "contractId" and calls setResult(-1, intent). A comment notes that -1 equals Activity.RESULT_OK. The result(...) handler accepts only GOODSTYPE_CODE with resultCode == -1 before copying the "result" extra into txtGoodsType. Behaviour is correct, since RESULT_OK is -1, but the magic number is easy to misread. I'll use the RESULT_OK constant instead, which the class can reach as an activity subclass, and trim the comments that only explained the literal.

A new local constant would just duplicate the framework's name, so I'll use the existing one. The same cleanup goes into PostAddressActivity, SignatureActivity and InvoiceTitleAddActivity. The last sets the result through an activity reference and uses the qualified Activity.RESULT_OK. Nothing changes at runtime. The existing flows should still pass: the goods type fills in on RESULT_OK and is ignored for any other code, and the caller still receives contractId.